The private static injection helpers in our views, fragments and activities call their first parameter `target`. It is an untyped object that each helper casts to its own class. The naming should be consistent and clearer, calling that parameter `instance` everywhere, with no change in behaviour.

In PlatformAttributionView, injectMembers takes (Object target, Context context). It gets the FbInjector from the context and casts target to PlatformAttributionView. Then it resolves the UI executor, the default executor service and FetchPlatformAppLogoUrlMethod from the injector. The same shape recurs in PaymentTransactionHistoryActivity, ExtensibleComposerActionContainer, FeedbackHeaderView, SingleItemReceiptView and others. The word `target` is overloaded, because some of the public static entry points nearby also name their typed argument `target`. Calling the Object parameter `instance` makes clear it is the object being filled in. I only rename the parameter and its one use in the cast.

This is a rename only, so behaviour stays the same. The cast and its ClassCastException on a wrong type stay, and so does the order of lookups. Comments that say "target must be a SingleItemReceiptView" probably need a look so their wording still fits. The callers pass arguments by position, so they need no edit. There is nothing new to test. It is enough that the project still compiles and the existing injection paths still resolve their dependencies.